The device key manager contract is loosely typed. A key lookup accepts a null alias and always returns a string, so a missing key is hidden. The per-screen key list is untyped, so callers must cast. Callers need typed results that report a missing key honestly.

Today `getDeviceKey(alias: String?)` promises a non-null String even for a null alias. A caller can't tell a real key from a placeholder. `getDeviceKeysForScreen` returns `List<*>` and its doc tells callers to cast. `observeDeviceKeys` emits `Validity<List<String>>`, and consumers probably unwrap it only to learn that loading finished. I'll make the alias non-null and the result nullable, under the name `getDeviceKeys`. I'll type the screen list as `VehicleObjectRequest` and have `observeDeviceKeys` load the keys and then emit the VIN. I could keep the untyped signatures and harden the casts at each call site, but `VehicleRepository` is dropping its star projections too, so fixing the contract is the consistent move.

The implementation and every caller must follow. Callers that relied on a non-null key now have to handle null, and callers of `observeDeviceKeys` no longer get a `Validity`. Test fakes probably need the same update. Tests should cover four things. An unknown alias yields null. The reverse lookup still tolerates null. `observeDeviceKeys` emits the given VIN only after the keys load. The screen list holds typed requests.